The list adapters and the classes around them mark nullness with an unclear annotation imported as b.n0_2, and in one activity also b.p0_2. Tools and readers cannot tell what these mean, and the IDE does not treat them as nullness contracts. The same non-null and nullable meaning should use the standard AndroidX annotations, so lint, IDE and Kotlin interop recognise it.

ListDataAdapter annotates onBindViewHolder, createViewHolder, onCreateViewHolder and the ItemViewHolder constructor with @n0_2 from b.n0_2. From how it is placed, on return types and on parameters that RecyclerView always supplies, it clearly means non-null, but the name itself is unclear. I will swap the import for androidx.annotation.NonNull and rename each use. Nothing else changes. The methods keep their bodies, and onBindViewHolder and onCreateViewHolder stay final, so behaviour is the same.

I can't do this file alone. Subclasses such as HeaderFooterAdapter, ConfAdapter and PaiChuIssueAdapter override createViewHolder with the same annotations. If the base used @NonNull while overrides kept @n0_2, lint would probably warn about mismatched nullness on overrides. So every b.n0_2 import in the project goes, and ActCircleChannelEdit's @p0_2 on an ItemTouchHelper callback parameter becomes @Nullable. I should search for any leftover b.n0_2 or b.p0_2 use, and check that androidx.annotation is on the classpath. It probably already is, since androidx.recyclerview is imported. The real test is a clean compile plus lint showing no nullness-override warnings. No runtime behaviour changes, so the existing adapter tests should pass unchanged.